Line-like and rectangle-like drawing elements are currently built from a separate "Borders" element type. That type appears under several different packages (shapes, drawing, rendering, graphics, layout), and each package has its own factory names for it. Gridlines, strikeout lines, link arrows, dots and text bounds all go through these duplicates. Rendering code should instead use one general path element from the drawing package. It should be able to describe a straight line or a rectangle outline, and to carry a pen and a brush. That way callers and renderers handle a single type.

In this cell text renderer, createGridlineShape returns a Borders from the shapes package. It builds it with new Borders(), sets a stroke from the gridline and adds a LinePath. drawGridline takes that Borders and passes it to RenderContext.applyFormat. The strikeout branch, taken when the bit with value 8 of the font style is set, makes a line with Borders.createLine and gives it a solid brush in the text's fore color. Other callers do the same job through other Borders classes: Borders.of, Borders.fromRect, and constructors that take a pen or a task listener. The same concept is written several times under different names.

My plan is to make drawing.Shape the single element. It gains an outline path, a no-argument constructor and a pen constructor, a fromRect factory that adds a RectangleGeometry child, and a createLine factory that records a moveTo and lineTo. Widening an existing element is simpler than picking one of the Borders variants and moving every package over to it. In this file the Borders import becomes drawing.Shape, and shapes.Shape is no longer imported, so the name stays unambiguous. The GridlineRenderer interface's return type has to change at the same time. So do the link arrow, timeline, Gantt bar, text box and label callers. The ScheduleSnapshot constructor that passes a task listener is a case I still need to check against what Shape accepts. The same goes for setConfig and addItem on Shape, which I still need to confirm.

Behaviour should stay as it is. A null gridline or pattern 0 still returns null. Stroke width still comes from getLineWidth. The strikeout line still spans tr's width at strikeY. Tests should check that createLine gives a path with exactly those two endpoints and that fromRect gives one rectangle child. They should also check that strikeout still adds a line shape with the fore-color brush, and that a pattern-0 gridline still draws nothing.